The input fragment's method for locking its field and Continue button is named as if it enables them, but its boolean actually means "disabled". Callers that pass false to re-enable read backwards and need comments to explain. The name should say what the argument means, with no change in behaviour.

Right now `InputFragment.setInputEnabled(boolean disabled)` sets the edit text and the continue button enabled to `!disabled`. So `setInputEnabled(false)` actually turns input on. In `ForgotPasswordActivity`, `hideLoading` and the "CONFIRMATION_CODE_IS_REQUIRED" branch each carry a comment explaining the inversion. Inside the fragment, the prefilled-submit path and the onClick path pass true to lock the field. I could flip the parameter's meaning to match the name, but then every call site's literal would have to be inverted at the same moment, and one missed call would quietly break the lock. Renaming the method to `setInputDisabled` keeps every argument as it is, so there is no behaviour risk.

The method is package-private, so callers are probably limited to this package, but I still need to search the whole project for other uses. The comment in `hideLoading` can lose the "argument means disabled" explanation, and the Javadoc can be shortened to match. A test should check that passing true disables both views and passing false re-enables them.